Several callback and helper names in the scene code say the wrong thing. The per-frame held-keys callback is called "key release", the scene setup hook is an unclear "onEnter2", and the music call before resume reads like it starts playback. The names should match what actually happens, so readers and new scenes wire things up correctly.

Entity.onKey passes key types 1 and 3 to handleKey and type 4, the keys held this frame, to onKeyRelease. The interface comment already says it receives the held keys each frame, so the name is wrong. In WorldMapScene that method moves the cursor 4 px per held direction, which is clearly held-key handling. BaseScreen.load() calls onEnter2, and every scene builds its content there, so onLoad fits. Each scene that plays music also calls MusicPlayer play and then resume right after, so play probably only prepares the track, and load is the better name. I will rename the methods and not add wrappers, because keeping two names would leave the misleading one in use.

The risk is a silent override miss. BaseScreen keeps an empty default, so a scene still defining onEnter2 would compile but never set up. For that reason I am renaming every scene, KeyListener implementer and dialog at once, and the javadoc in the test fixtures too. Tests should check that load() still builds a scene and that held directions still move the world map cursor.